Several Robolectric UI tests each copy their own way of reaching the home screen through the splash. They mark the guide as seen, launch the app, wait, and take the next activity, and the wait times differ between tests. If an update offer dialog appears on home, these tests get no consistent handling of it. I want every test to reach home one shared way, with any update offer closed, so the tests stay consistent and easy to maintain.

In HybridPagesTest, loginPage writes the version name under "tag_guide" so the guide is skipped. It then stores the stub server's pages as "touchUrl", builds the launcher intent from the package manager, starts the splash, runs the clock 4000 ms, takes the next activity and asserts it is MainActivity. SettingsTest has a package-private static home() that probably does the same. OrdersTest waits 1500 ms and then 300 ms. FlightListTest waits 4000 ms and then 500 ms. None of them handles an update dialog that the home screen may raise. That dialog would then stay latest when a test later asks ShadowAlertDialog for its own dialog, as SettingsTest's update-row test does.

I am moving this into AppDriver, next to start, next and run, since every test already uses that driver. The shared method writes the guide tag, launches, runs 4000 ms, asserts MainActivity, runs 500 ms more, and dismisses any latest AlertDialog. It is a no-op when there is none. Putting it in SettingsTest and having other tests call it there would couple unrelated tests. In loginPage, setting "touchUrl" has to stay before the launch, so I keep it ahead of the call. This file then no longer needs MainActivity, PackageInfoUtils or RuntimeEnvironment imports. The existing tests should still reach home and go on to LoginActivity from the drawer header.